The home screen gets fragile when the catalogue server sends something unexpected. If a key/value entry in the status reply has no value after the '$', the app can crash. If the server lists no theme packages, loading categories fails instead of letting the user retry. Watch-count requests leave their HTTP connections open. Preview video names are also built wrongly for tracks stored as .wav. The home screen should keep working in all these cases: keep the existing values, show a "No Theme Found" prompt the user can retry from, release connections, and find the matching .mp4 for both .mp3 and .wav files.

The status reply is split on '#', and each entry is split on '$'. The switch reads index 1 for every key it knows. The comment already says only countryList and iscountryListRevers guard against a missing value. Any other key, such as appopen, sent with nothing after '$' would throw an index-out-of-bounds error and stop the parsing. Guarding each key separately would repeat the same check many times. I would rather skip any entry whose split gives fewer than two parts, before the switch runs. That entry's variable then keeps the value it already had, and the two existing guards become harmless duplicates.

After the packages are read into listPRoducts, the code calls listPRoducts.get(0) right away to start a single LoadPostsTask. If the list is empty, that call throws. The method already uses showAlertDialogButtonClicked for its other failure paths, and the new comment expects the retry layout to appear in this case. So if the list is empty I show that dialog with "No Theme Found" and return before the task starts. I still need to check that the mode arguments 2 and 1 really bring up the retry layout and not some other dialog.

In fetchWatchCount the HttpURLConnection is a local inside the try block, and it is never disconnected, even on failure. I'll declare it before the try and disconnect it in a finally block when it is not null. The existing catch-and-print behaviour stays as it is.

The preview path code replaces ".mp3" with ".mp4" twice, so a .wav file name keeps its extension and points to a video that does not exist. I'll change the first replace to handle ".wav" and leave the second for ".mp3". The odd case is a name that contains ".wav" somewhere other than the end, which would also get changed; I accept that for now.

Tests should cover four things. A status reply with a key that has no value must not crash and must keep the old value. An empty package list must show the retry dialog. A .wav track must resolve to its .mp4 preview. The watch-count path should still work against a local server.